In the order detail screen, the local names around the evaluate button are hard to read. The flag holder shares its name with its own getter, and the two ints are cryptic abbreviations. Rename them to clear camelCase names without changing how the button behaves.

Right now the evaluate-button block in MyOrderFormDetailActivity stores bean.getIs_deal() in a local called is_deal. That is the same name as the getter inside IsDealBean. The two flags read from it become is_de and is_eval. This is confusing: is_deal.getIs_deal() reads like a typo, and is_de could mean anything. I'll call the holder dealFlags and the ints isDeal and isEvaluate. That follows Java naming, and each int now says which flag it holds. The getters on OrderTechDetailBean stay as they are, since they probably mirror the server field names. Renaming them would reach into the bean and its JSON mapping, which is more than this needs.

Behaviour has to stay exactly the same. isDeal == 1 sets the text to R.string.str_evaluate. Separately, isEvaluate == 1 hides mTvEvaluate. If neither is 1, the layout text stays. The fragments are getting the same kind of parameter-name cleanup. A test should pin down all three flag combinations.